On the product detail screen, the day's time frames are drawn by a row of their own. Each row shows only the start–end time and one word: "Free", "Taken" or "Chosen". A chosen frame does not say how long the selection runs so far. The row also cannot show whether the user's own reservation in that frame is approved. The rest of the reservation screens already draw such rows with more detail. The frame list should use those same rows, so that the look and the status wording match across screens. For example, a second chosen hour should read "2 hours".

Today the adapter has its own small FrameViewHolder that looks up frame_time and frame_status. onBindViewHolder builds the time text as the formatted start plus " - " plus the formatted end. It then picks one of three strings: frame_selected when duration is non-null, frame_free when the frame's status is FrameStatus.FREE, and frame_occupied otherwise. The AdapterReservationFrame already carries duration, the running total in minutes, and isSelectionEdge. Because the row is so basic, that running total never reaches the screen. Nothing on the item can say whether the user's own reservation there is approved.

ReservationViewHolder in app.reservation4 already knows how to render a frame's time and state. I'd rather reuse it than grow FrameViewHolder with more strings, which would copy that logic and let the two drift apart. So the adapter becomes a RecyclerView.Adapter of ReservationViewHolder and keeps inflating item_reservation_frame. Binding becomes holder.bind(item, product). The product goes along, probably so the holder can phrase duration and state in the product's terms. It can be null before the product is set, so bind has to cope with that. I keep the adapter's own duties as they are: itemView.isSelected follows duration != null, and a click still calls onFrameClicked.

For the holder to show approval, AdapterReservationFrame gets a nullable approved flag, with null meaning the user has no reservation in that frame. Wherever the items are built, probably in the view model or the fragment feeding the adapter, that flag still needs to be filled from the user's own reservations. Otherwise every row stays null. item_reservation_frame also needs a look. The holder will look up reservationDateText and reservationStatusText, so the layout must carry those ids instead of frame_time and frame_status.

The reservation job test should pin this down through the real list. It finds a row by its reservationDateText starting with the start time followed by a space. It expects "Taken" on the occupied 10:00 row. After 14:00 and 15:00 are chosen, the 15:00 row's reservationStatusText should read "2 hours", the running total, rather than "Chosen". Reserving should still ask for additional info.